Sending documents online misbehaves when older pending documents are involved. When an earlier pending invoice is sent first, its TicketBAI code request uses the year and order key of the current document, not those of the document being sent. If reading a document's header or lines fails, the send still goes ahead with partial data and no warning. An unfinished pending order with a blank key either blocks the pending send with a notice or gets picked up in the chain. Wanted: correct codes, a visible failure with nothing sent on read errors, and unfinished orders left pending.

The send path in this activity loads a document's header, lines, sublines and taxes from the local tables, then calls the web service. When TicketBAI signing is on, it builds a WSTBAIGenCodigoTBAI request. That request takes series, centre, terminal and number from the method's own arguments (cSer, iCen, iTer, dNum). The year and order key come from elsewhere: oGeneral.getEje() and the field pcPedido, which hold the document the screen was opened for. In a chained send, where an older pending invoice goes out before the Intent's document, the request mixes two documents' identities. I want it to use the method's own iEje and cPedido, like the other fields.

The read blocks other than the tax block each swallow exceptions with an empty catch. The comment explains this: rows already collected stay in the list and the send goes ahead. For the header and line blocks that is wrong. A document with no header or a truncated set of lines should not go to the server. I add a notice to those two catches and return before anything is sent. The progress dialog has to be dismissed first, or it would sit over the notice. Aviso's Aceptar closes the screen, so the user is not left in a half state. I still need to check that the return prevents every later step that would post data. The line cursor is not closed if an exception is thrown mid-loop, so I wrap the loop in try/finally to close rdr. The header block closes its cursor only on the normal path, and that is unchanged. The tax block keeps its notice and still lets the send start, so its comment needs rewording now that it is no longer the odd one out. The block comment at the top also needs to describe the new split.

There are two places that look for pending documents. The chain method selects older unsent documents with fdNumero below the current one and does not check the key at all. The method that sends all pending documents stops with "PEDIDO SIN FINALIZAR", a closing notice, when the first row has a blank key. That means one unfinished order blocks every other pending document behind it. I could copy that check into the chain method, but then an unfinished order would still halt both flows. Filtering with fcPedido <> '' in all four queries skips such rows, and they simply stay pending until they are finished. The explicit blank-key branch then becomes dead, so I drop it.

Edge cases. A NULL fcPedido also fails the <> '' comparison in SQL, so those rows are excluded too, which fits. The old branch trimmed the key, while the query compares the exact empty string. Whether keys can be stored as spaces still needs a look. The "NUEVO CLIE" branch in the chain method shows its notice without dismissing the progress dialog, unlike the sibling method, so I add the dismiss there. Both pending-document cursors are never closed, so I close c at the end of each method.

Nothing outside this class needs to change, since WSTBAIGenCodigoTBAI keeps the same constructor shape. Only the values passed to it differ.

A test should pin down four things. First, during a chained send of an older invoice, the TBAI request carries that invoice's year and key rather than the current document's. Second, a forced failure while reading the header or the lines shows the matching notice and makes no web-service call. Third, a pending row with an empty key is neither sent nor allowed to block the other pending documents in either flow. Fourth, the cursors end up closed on both the success and the failure paths.